When the app comes back to the foreground it syncs and refreshes the signed-in user's record. If that refresh fails, for example because the locally stored user record cannot be read, the outcome is unclear and probably harmful. The user may be signed out, the error may go unreported, or setup may run again. What is wanted is that the sync stops with the usual "Loading Data Failed" error and the user stays signed in. The data already on the device, including the single "Default" group, should stay as it was.

The download-sync tests already have a fake backend, a way to build HomeActivity, an `until` helper that polls a condition, and a `count` helper for SQL. Resuming the activity starts a sync, and the sync refreshes the Kinvey user record. I need a test that makes only that refresh fail and then checks what the user is left with. The error handling itself lives in the sync code and still needs a look to confirm what it does on this path today.

The narrowest way to make the refresh fail is to break the stored record. I sign up "gus" through `Backend.user` with an active account and a `plan_id`, build HomeActivity, and wait for images with `Backend.imagesDone`. Then I overwrite `kinvey/users/<id>.json` under the app's files directory with a lone "{" and pause and resume the activity. I keep the original bytes so I can put them back after the error dialog appears. That way the logged-in check through `AppProperties.getKinveyClient(...).user().isUserLoggedIn()` measures what the sync did, not the fact that the file is still broken. This needs `File`, `Files`, `Path` and `AppProperties` imported.

The test should pin down three things. The latest alert dialog's title is exactly "Loading Data Failed". The user is still logged in. `tblGroups` holds exactly one row named 'Default', so a failed refresh does not run first-time setup again. Polling with `until` rather than asserting right away matters because the sync runs asynchronously. If the handling turns out to sign the user out or swallow the error, the fix belongs in the sync path, and this test guards it.